On the profile screen, changing the account number probably goes wrong when the app holds no stored profile, for example right after login while offline, so that the screen never fetches one. The number should still be sent and saved on the server, and the usual confirmation should appear. Teachers need this to work whether or not a profile was loaded beforehand.

The existing profile test covers the normal path. There, a profile is cached, the teacher saves a new number, the "done" toast appears, and the server's profile holds 6219861234567. What it never tests is the state where PrefManager has no profile result. My guess is that the save path reads the cached profile, perhaps to build the request or to update it afterwards, and fails or does nothing when that profile is null. I need to check ProfileActivity's save handler for that null case and fix it there. It should send the number on its own, and only touch the cached profile if one exists. A stub profile would hide the real state, so I don't want to make one up.

The test has to rebuild that state on purpose. After login I clear the stored profile with setProfileRes(null). I also take away the active network through the shadow ConnectivityManager, because otherwise the screen would probably fetch a profile on start and fill the gap again. Then I start ProfileActivity and save "6219861234567". The test should check two things: that the latest toast is profile_change_account_number_done, and that the server state for teacher 0987654321 now has that account_number in its profile.